The Google Play Services availability check in the plugin works, but the code is hard to read. It spells out fully qualified Flutter types where plain imports would do. It compares the method name through a Kotlin intrinsics helper rather than ordinary Java string equality. It also judges the availability result against a bare 0 with a comment explaining the magic number. The plugin should be tidied so it reads like normal hand-written Java. The channel must behave exactly as before: the availability method answers true or false, and any other call is reported as not implemented.

Today the handler class spells out io.flutter.embedding.engine.plugins.FlutterPlugin, its FlutterPluginBinding, and io.flutter.plugin.common.MethodCall in full, even though MethodChannel is already imported. onMethodCall picks the branch with Intrinsics.areEqual on call.method. isGooglePlayAvailable fetches GoogleApiAvailability into a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and then compares the result code to 0, with a comment saying 0 means available. None of this is wrong, but it is noisy, and the bare 0 depends on a comment to be understood.

I'll import FlutterPlugin and MethodCall and use the short names. Because the class implements FlutterPlugin, the nested FlutterPluginBinding resolves without qualification. For the method name I'll write "isGooglePlayServicesAvailable".equals(call.method), with the literal on the left so a null method still compares false, as areEqual did. For the result code I'll compare against ConnectionResult.SUCCESS, which needs its import; that constant is what the 0 stood for. I'll chain getInstance() straight into isGooglePlayServicesAvailable and drop the separate null-check. If getInstance ever returned null, the call would throw, and the surrounding catch already turns any exception into false.

I'm leaving the Intrinsics.checkNotNullParameter calls on the parameters and the @NotNull annotations alone. Stripping those is a larger pass and would change behaviour on a null argument. The catch block stays as it is. It still covers a call made before onAttachedToEngine has stored pluginBinding, where getApplicationContext would hit a null binding, and it still answers false.

A test should pin down three things. The availability method returns true when the API reports SUCCESS and false for any other code. A call that arrives before the binding is set returns false instead of crashing. Any other method name gets notImplemented.